The timeline load-more action refers to Kotlin runtime and coroutine helpers through unclear short names (i2, kb, wb, xb) and a default-mask call to BuildersKt.n. These do not match the standard Kotlin and kotlinx.coroutines libraries the project builds against. The action should use the standard APIs and keep its behaviour: launch the per-index timeline work in the view model's scope and return Unit.

Today LoadMoreAction extends xb.Lambda and implements wb.Function1. Its invoke reads the index from a Number and calls BuildersKt.n on the view model scope with a null context, a 0 start, an IndexedTimelineTask, the mask 3 and null. It then returns kb.Unit.INSTANCE. The mask 3 means both context and start take their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass them explicitly to kotlinx.coroutines.BuildersKt.launch and nothing about scheduling changes. The sibling actions (SearchAction, LaunchTaskAction, PageSelectAction) are moving the same way, to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. I follow them for consistency.

The coroutine body also changes. It becomes DeleteTimelineEffect, built from the view model and the index with no trailing null continuation argument. I still need to confirm that this class exists, takes exactly those two arguments and is usable as launch's block type. I should also check that the "indexed task" comment still describes it. Keeping super(1) is right for a one-argument lambda. A test should pin down that invoke launches exactly one job in viewModelScope for the given index and returns Unit.